Several view models and activities use placeholder local variable names such as str, errorMessage2, part2, min1_3 and deviceItemBean1. These hide what each value holds. Rename them to describe their contents so the season summary, QR parsing and gateway code reads clearly, without changing behaviour.

In FamilyInfoActivity, the season text is built in a StringBuilder, each meaningful range followed by its season label and a "/". It is then copied into a local named str. If that string is non-empty, seasonSummary takes it minus its last character. Otherwise seasonSummary becomes "". The name str tells a reader nothing, so I'm renaming it to joined, which says it is the concatenated seasons before the trailing "/" comes off. The existing comment already covers the trim and the empty case, so I leave it alone.

This is a pure rename. The length check, the substring bounds and the empty-string fallback all stay exactly as they are. The same kind of rename goes into the related view models in this pass. Nothing outside the method refers to the local. Existing behaviour tests should pass unchanged: one season gives no trailing slash, and no meaningful season gives an empty summary.